The wallpaper preview screen no longer builds against the current versions of the components it uses. The fullscreen wallpaper preview parameters, the explain dialog's result callback and the image loader's options have all been renamed, and this fragment still uses the old names. The screen's page-change and item-click handlers also look up the selected item by position through the adapter. That lookup is probably no longer available, and it should not fail when a position falls outside the current list. The screen needs to build again and behave as before: preview, explain dialog, background image and download paths.

Today the fragment reads the selected item in two places with adapter getItem(position). One is the page-change callback, where the result feeds currentData and bindWallpaper. The other is onWallpaperItemClick. In both places the result is cast with as? WallpaperContentViewData, and null already has a defined meaning. In the page callback, currentData stays null and the download and permission paths do nothing. In the click handler, the code returns early. I want to read from the adapter's currentList with getOrNull(position) instead. That works with a list-backed adapter, and a stale or out-of-range position then falls into the same null path rather than throwing.

The remaining breakage is named arguments and setters that no longer match their targets. The fullscreen preview params now take previewImageUrl, wallpaperDownloadSize and previewImageTransitionName. I map the existing local previewUrl, data.wallpaperSize and sourceTransitionName onto them. The values stay as they are, and wallpaperType, contentId, contentTitle, wallpaperDownloadUrl and wallpaperSessionId keep their names. The explain dialog's callback is probably now a property, so I assign onResult directly with the same ReturnToHomeCallback. loadImageIntoImageView now takes the options as transformation, and crossFade stays true. The sibling UGC fragment shows the same kind of sweep: CommonBottomSheetDialogFragment arguments, the COS token view-data type, and isValid becoming a property. So these are coordinated API renames, not behaviour changes. I am keeping local names like previewUrl and sourceTransitionName so the edit stays minimal.

Rather than catching exceptions, I rely on getOrNull, because the surrounding code already treats a missing or non-content item as a no-op. The indicator update still runs before the lookup, so a bad position only skips binding. I still need to check that the adapter really is a ListAdapter-style adapter exposing currentList, and that the parameter types of the renamed fields are unchanged, mainly that wallpaperSize fits wallpaperDownloadSize.

Tests should cover several cases. Clicking a received wallpaper should start the fullscreen preview with the URL, size and transition name in the renamed fields. Clicking any other item should show the explain dialog, whose result returns home. Paging to a non-content item, or to an index past the list, should leave currentData null and not crash.